When a user deletes their own comment on a feed, the server removes it, but the app does not update. The comment stays in every comment list for that feed until the user refreshes or leaves and comes back, so it looks as if the delete failed. After the server confirms the deletion, the screens showing that feed's comments should drop the comment straight away. If the server refuses, nothing should change.

Today the confirm dialog in FeedManager calls deleteComment with only the comment's id. The Callback for delComment has an empty onResponse, and its own doc comment says the response is ignored in both callbacks. So a successful delete leaves nothing for any screen to react to. The lists are never told, and they keep showing the stale comment.

I want to broadcast the deletion through NotifyManager rather than have FeedManager reach into particular adapters. FeedManager is a static helper holding an Activity. It has no handle on the lists, and several screens may show the same feed's comments. I'll send NotifyType.FEED_DEL_COMMENT_CHANGE with the feedId under "topicId" and the whole Comment under "obj1". That means deleteComment takes the Comment object instead of the bare id, and the call from onConfirm changes to match. A receiver gets the object itself, so it can remove it from its list or compare its id. feedId and comment become final so the anonymous callback can capture them.

Only a successful response should notify, so I check response.isSuccessful(). onFailure stays as it is, and nothing moves on error. The new type constant has to exist in NotifyType. The screens that list comments still need to subscribe and remove the matching comment. I should check which ones do and whether they key on "topicId". A test should pin down that a successful response sends exactly one notification carrying the right feedId and comment, and that an unsuccessful response sends none.